The utils helper class named AppointmentCache is misnamed. It caches no appointments. It is a general Context-bound helper offering dp-to-pixel conversion, the device key and sorting by start time. Give it a name that matches what it does, so callers like ImageShrinkBehaviour read clearly.

Right now ImageShrinkBehaviour builds an AppointmentCache from the context only to call toPixels(30) for the customer-name limit. That reads as if the shrink behaviour depends on appointment caching, and it doesn't. The class's own doc calls it a legacy app helper bound to a Context. Its members, going by callers, are toPixels, dpToPx, getDeviceKey and sortByStartTime. I'll rename it to DeviceHelper as a pure rename. The constructor signature, the method names and the behaviour all stay the same, so the pixel math here is unchanged.

Splitting the class, or moving sortByStartTime somewhere appointment-related, would be a cleaner design. It would also widen the change and risk behaviour drift, so I'm leaving that out. The rename has to reach every importer and every fully qualified use, like new utils.DeviceHelper(activity) in AccountUpgradePremiumActivity. It also has to reach field types such as deviceKeyProvider, and I should grep for any remaining references. There is no behaviour to test beyond a clean compile. An existing toPixels or dpToPx check should still pass unchanged.